When the positions list refreshes with the same number of items, only the rows on screen get rebound. Rows that RecyclerView holds off screen keep stale data and show old values when scrolled back into view. Every row should reflect the latest data after a refresh.

Right now replaceItems takes the in-place refresh path when the layoutManager is non-null, both lists are non-empty and the size is unchanged. On that path it asks the layoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition and notifies only that range. That covers what is on screen. But RecyclerView also keeps views just off screen in its cache, already bound. Those are probably reused as they are when they scroll back in, so they show stale values. Also, if a visible-position lookup returns NO_POSITION (-1), for example before layout, the range math gives a bad start and count.

Notifying the whole range, 0 to getItemCount(), rebinds every row with no position lookups. I'm keeping notifyItemRangeChanged rather than falling back to notifyDataSetChanged. A range change should still let RecyclerView animate rows and reuse their holders, while a full reset gives that up. The size check still guards the path, so the range is always valid. The doc comment needs updating to match. A test should refresh the data, scroll cached rows back into view and check that they show the new values.